In the purchases screen's password dialogs, the click-listener parameter is named `isCancle`, but the code treats `true` as the confirm ("Retry") button. The name is misspelled and says the opposite of what it means, which invites inverted-branch bugs. Rename it to match its meaning without changing behaviour.

Two anonymous `MessageDialog.OnClickListener` implementations in `MyBoughtActivity` take a boolean named `isCancle`. In `onMessageListener`, a true value calls `payDialog.show()`, which the comment ties to the confirm button labelled "Retry". A false value opens `PayVerificationCodeActivity`, matching the "ForgetPassword" cancel button. So the flag really means "confirm was pressed". The name is misspelled and reads as the inverse, and anyone editing the branch could reasonably flip it. The too-many-attempts listener ignores the value but uses the same name.

I'll rename the parameter to `isOk` in both listeners and keep the `if` unchanged. That leaves runtime behaviour identical. The alternative, keeping a "cancel" name and negating the condition, would also work, but it fights the comments and probably the convention in `MessageDialog`, which I still need to check. Nothing outside this file needs to change, since the parameter name is local. No new test is required, but manual checks should confirm that Retry still reopens the pay dialog and ForgetPassword still opens verification.